In the 商城 shop, tapping a product that is still on screen while a pull-down refresh waits for its answer can fail or open the wrong product. The tapped product should still open its own detail page, so that a refresh never breaks or misroutes a tap.

The item click handler in ShoppingChildFragment builds the ProductDetailsActivity intent from goodsList[i].id. The load callback rebuilds goodsList, apparently clearing it on a refresh before it adds the new results, and then passes it to rvShoppingRecyclerViewAdapter.setList. The comment there assumes the adapter holds that same list instance. The adapter probably keeps its own copy, though. In that case a refresh that has just emptied goodsList leaves the old rows on screen, and a tap indexes into an empty or different list. That means a crash or the wrong id.

I won't try to keep goodsList in sync with what is displayed. I'll read the tapped goods from the adapter with getItem(i), because the adapter's data is exactly what the user sees. The misleading comment should also be corrected. A test should open the shop, trigger the refresh listener without letting its answer arrive, tap the first row, and check that the detail intent carries that row's "ids" value. That needs a small helper that invokes the SmartRefreshLayout refresh listener.